The function that builds a branch-hours cell from open and close times uses local names that mislead readers. The branch's zone is called `library_timezone`. The current moment in that zone is called `zurich`, although nothing is specific to Zurich. The formatter used to parse both open and close times is named as if it were only for open times. Rename these so each name says what the value is. Behaviour must not change.

Right now `CreateDataCellFromTime` resolves `ZoneId.of(timezone ?: "America/New_York")` into `library_timezone`. It takes `ZonedDateTime.now` in that zone and calls it `zurich`. That value's formatted date anchors both `openTimeZoned` and `closeTimeZoned`, which are parsed with a formatter called `openTimeFormatter`. The code is correct, but the names work against the nearby comments, which already speak of "the branch zone" and "today's date". A reader could wrongly think a Zurich zone is involved somewhere, or that close times get a different formatter. I'm renaming the three values to `branchZone`, `now` and `dateTimeFormatter`. These match the comments, and `dateTimeFormatter` sits clearly beside `dateFormatter` and `outputTimeFormatter`.

This is a pure rename. I'm leaving the fallback zone, the patterns, the device-zone output formatter and the parse order exactly as they are. I'm not taking the chance to also fix the offset quirk the comments describe, where every weekday uses today's UTC offset. That would change behaviour and belongs in a separate change. All three names are local, so nothing outside the function should reference them, but I'll still grep for stragglers. An existing or new test should pin the output. For example, 09:00:00 in America/New_York should render as 6:00 AM with the device zone set to America/Los_Angeles, and midnight-to-midnight should still show as closed.